Vendor appointment reminders are fragile and sometimes wrong. When a vendor books an appointment and sets a reminder, the app stores the appointment date one month ahead and corrects it back in several places. Around month ends this goes wrong: an appointment on the 31st, or a reminder some days before a booking early in a month, can land on the wrong day or be refused as being in the past. The reminder setting from one booking can also carry over into the next. Reminders should fire at the real chosen time, matching how customer reminders are stored.

Right now the appointment time is parsed from an "MM" string, which is 1-based, and that value goes straight into Calendar.MONTH. So the stored calendar sits one month ahead; a month text of "03" becomes April in Calendar terms. Every reader has been written around this. checkValidDateForReminder compares against now plus one month. The time picker handler adds a month to selectedStartTimeCal before validating it. Just before addReminder, both selectedStartTimeCal and calendarDay have a month taken back off. The old comment says that every reader of the stored calendar relies on the offset.

The offset is not a harmless encoding, because Calendar normalises dates. An appointment on January 31 stored as "February 31" rolls over to early March, and taking a month off afterwards lands in early February, not back on January 31. The reverse is also true: adding a month to now on January 31 clamps to the end of February, so the validity check compares against a shifted reference. The day-before offsets applied to calendarDay are counted in the shifted month, whose length differs from the real one, so crossing a month boundary gives the wrong day. Patching each reader cannot fix this cleanly. The offset itself is the bug, and the customer reminder row already stores the real month. So I'll store mon - 1 and drop every compensation.

That means four coordinated edits. The stored calendar takes mon - 1. checkValidDateForReminder compares directly with Calendar.getInstance(), with no added month. The picker no longer adds a month before validating, while the field still keeps the picked time when the check fails, as before. Both addReminder paths stop subtracting a month. If any one of these is left in place, the reminder is off by a month in the other direction, so they have to go together. The old comments describing the offset also have to be rewritten so nobody puts the offset back. The original comment said other readers depend on the offset, so I still need to search the project for every user of this stored calendar and fix any that adjust by a month.

Separately, isreminderSet is static, like attachmentLink and attachmentFileName, which are already cleared where the booking state is reset. It is not cleared there. It probably decides whether the own-picked time or the days-before calendar is used. If so, a vendor who set an own reminder on one booking would carry that choice into the next. I'll reset it to false next to the attachment fields.

The related changes elsewhere follow the same 0-based month rule. The Yahoo sync padding threshold now zero-pads months up to September, and notification dates now subtract one when parsing. My change fits with those and does not depend on them.

A test should pin down these cases. An appointment with month text "03" is stored with MONTH as March. An appointment on the 31st of a month that is followed by a shorter month keeps its date. A days-before reminder that crosses into the previous month lands on the right calendar day. A picked time a minute in the past is refused and one a minute ahead is accepted, including on the last day of a month. Finally, after one booking sets an own reminder, a fresh booking starts with isreminderSet false.